The number-mask input field for driver's licence entry is misbehaving. After the user has typed a few characters, the grey placeholder that shows the remaining mask gets corrupted. Deleting characters and typing again leaves old digits in the hint instead of the original mask. On top of that, the positions meant for letters do not reliably bring up a text keyboard. The hint should always be the typed text followed by the rest of the original mask, and those letter positions should show a proper text keyboard.

Right now, each time the text or selection changes, the code builds the new hint from the current `hint` plus the typed string. It takes `str` and appends `temp.subSequence(str.length, temp.length)`, with `temp` being `hint`. After the first update, though, `hint` is no longer the mask. It already contains what the user typed, so the typed characters leak into it. If the user deletes something, the tail comes from that polluted hint, not the original "00 00 000000"-style mask. I'll capture the initial hint once in `init`, right next to where `hintPaint` copies the colour and before the colour is made transparent, and keep it in a `mask` field. Then I'll build the tail from `mask ?: hint`. The fallback covers the case where no hint was set in XML. Keeping the original separately is simpler than trying to restore characters from the mutated hint. I should probably check how this behaves when `str` is longer than the mask, because `subSequence` would throw there. Presumably the length is limited elsewhere, but that still needs a look.

Separately, `inputTypeFor` returns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own for positions 2, 3 and 4. A variation with no class bits is not a valid input type, so it has to be combined with `TYPE_CLASS_TEXT`. For tests, I'd want to cover three things: typing, deleting and retyping should give the typed prefix plus the original mask remainder; positions 2–4 should report a text class; and every other position should stay numeric.